On the stock sell-entrust page, the default price is not filled in when any one of the quote fields (current price, max sell, open, close) is empty. A single blank field should not stop the other available values from supplying the default price.

In TradeStockEntrustSellPage, when the entrust price is still blank, the code parses currentPrice, maxSell, openPrice and closePrice into floats inside a try block, and only then checks which one to use. The first check already guards against a blank currentPrice, so blank values are clearly expected. But Float.parseFloat on an empty or null string throws before that check is reached. Control then jumps to the catch, and no default price is set even if the other fields hold usable numbers.

I'm treating each blank field as 0 before parsing. The later conditions compare against 0.00001, so a 0 simply fails that test and the code falls through to the next candidate, which fits the existing logic. Values that are non-blank but not numeric still throw into the same catch as today. I'd want a test where currentPrice is blank but another field holds a valid price, checking that the default price is still set. A second test where all fields are blank should check that nothing is set and nothing throws.